Local broadcasts in this file, and in other screens, go through an opaque helper, `f0.a_2.b(context)`, with unnamed methods `c`, `d` and `e`. A reader cannot tell what these calls do without looking the helper up. Register, unregister and send should be readable at the call site. Behaviour must not change: the same actions, extras and lifecycle pairing in the pause and resume methods, and receivers still get only in-process broadcasts while the screen is resumed.

In this file the profile fragment uses `f0.a_2.b(context)` in three ways. It calls `.d(intent)` to send the "user_report_and_block" intent with the "extra_user_remove_from_list" nick. It calls `.c(profileReceiver, filter)` in onResume to register for "follow_unfollow_signal" and "rename_block_menu_item". It calls `.e(profileReceiver)` in the pause path to unregister. The short names are unclear, but the usage pattern matches LocalBroadcastManager: getInstance, then registerReceiver, sendBroadcast and unregisterReceiver. I plan to call `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, with the named methods, and add the import. I prefer that to a thin wrapper with readable names, because a wrapper only adds another layer. This only works if the helper is truly the same singleton. Probably it is, but I should confirm it before relying on it.

The contexts passed in stay the same: `context` for the send, and `g().getApplicationContext()` for register and unregister. Because getInstance returns a single process-wide instance, a receiver registered here still meets broadcasts sent elsewhere. The same swap has to happen in every caller at once, including C2MMainActivity, both onboarding activities, ShuffleFragment and other files. Otherwise, if the helper were ever a separate instance, senders and receivers could split. The androidx localbroadcastmanager dependency may need to be declared in the build. A test should send "follow_unfollow_signal" while the fragment is resumed and check that the receiver fires, then pause and check that it no longer fires.